Several test classes each keep their own private copies of the same small helpers: one reads a TextView's text from an activity or a view, another builds a ListView row through its adapter. The copies drift apart and clutter each test. I want these helpers to live once in the shared test base class so every test uses the same versions. The news and pay background test keeps its own row lookup, which looks through header-wrapped adapters, and it must still compile and behave exactly as before. Test behaviour should not change anywhere.

Today FriendsTest has a private `row(ListView, int)` that calls `list.getAdapter().getView(i, null, list)` and a private `text(Activity, int)`. GroupsTest has a package-level `text(View, int)`, and ProfileTest has another private `text(Activity, int)`. They are the same few lines copied around. The plan is to delete these copies and put `text(View, int)`, `text(Activity, int)` and `row(ListView, int)` into `AppTest` as protected static methods, adding the `View`, `ListView` and `TextView` imports there.

NewsPayBackgroundTest complicates this. It already has a private static `row(ListView, int)` with the same signature. Its version is not the plain one, though. It goes through `rowsOf(list)`, which unwraps a `HeaderViewListAdapter` to get the wrapped adapter, and then asks that adapter for the view. Once `AppTest` declares a protected static `row` with the same signature, a private static method in the subclass would try to hide it with weaker access, and Java rejects that. So the local helper cannot keep its name.

There are two obvious options. I could make the subclass method protected so it hides the base one legally, or I could switch these call sites to the base `row`. The second changes behaviour. Positions here are passed straight to the wrapped adapter, so header rows are skipped. Calling `getView` on the header-wrapped adapter at the same index would return a header or shift every row, and the assertions on `redPoint`, `list_add_news_num` and `re_order_state` would read the wrong view. Hiding the base method with a same-named helper is legal but confusing, because a reader would expect `row` to mean the shared version. So I'll rename the local helper to `wrappedRow`. That name says it reads past the header wrapper, and the body stays as it is.

Every use in this file then moves to `wrappedRow`. That covers the unread-count check after returning from the chat, the red-point loop before and the red-point check after opening a message, the bill row for the pay and cancel buttons, the row after cancellation, and the order-details click. It also covers the file's own `text(ListView, int, int)`, which should keep reading through the wrapped adapter. That three-argument `text` has a different signature from both new base `text` overloads, so it can stay private without any clash.

In the other tests the base methods have the same signatures and bodies as the copies being removed, so their call sites need no edits. GroupsTest's copy was package-level, so anything else in that package calling `GroupsTest.text` probably needs a look. Once the local copies are gone, the `TextView` or `Activity` imports in those tests may no longer be used and should be checked. Other test classes may have their own copies too, and they need the same cleanup.

No new test is needed. The existing suites are the check: everything compiles against the shared helpers and passes unchanged. In NewsPayBackgroundTest, the row assertions must still land on the real data rows and not on headers, which is the point of keeping the wrapped lookup.